Three robustness gaps in the networking and unzip helpers need fixing. A server may send responses compressed with "deflate" instead of "gzip", and the string fetchers then hand back unreadable bytes. An app whose manifest declares no meta-data crashes or fails before any request goes out, because the APPID lookup assumes meta-data exists. When the native-zip extractor cannot create a folder, it kills the whole process instead of reporting failure. Deflated replies should decode like gzipped ones, requests should work without meta-data, and a failed folder creation should just make extraction return false.

Right now the reply reader in NetManagerApache wraps the connection stream in a GZIPInputStream only when the content encoding is "gzip". Any other encoding passes through untouched, so a "deflate" body reaches the BufferedReader as compressed bytes and the returned string is garbage. The fix is an else-if on "deflate", compared case-insensitively like the gzip check, that wraps the stream in an InflaterInputStream. That class expects the zlib-wrapped format, which is what a plain DeflaterOutputStream produces, so the test server should compress with DeflaterOutputStream to match. Raw deflate without the zlib header is a separate case I am not handling here.

The APPID lookup appears twice, in the GET and the POST paths. Both call getApplicationInfo with GET_META_DATA and then call appInfo.metaData.get("APPID") directly. When the application declares no meta-data, metaData is null, so this throws. I will guard both spots with a null check and leave APPID empty. The existing !TextUtils.isEmpty(APPID) check already skips the package-info branch in that case, and the request then goes out without it. I do not want a default APPID value. An empty one is the honest result and follows the existing flow.

In ZipManager, a directory entry whose mkdirs() fails calls System.exit(0). That takes down the host process, including a test JVM. Returning false fits the method's boolean contract, and the traversal-rejection path already signals failure that way. While in that method, I also want the file-writing loop to close bufferOutStream and fout in a finally block. As things stand, an IOException during the read leaks the file handle.

A realistic case where mkdirs fails is a folder entry sitting beneath a path that is already a regular file, for example "res/a.txt/sub/" when res/a.txt was extracted earlier. zipFolder.exists() is false, and mkdirs cannot create a directory under a file, so it returns false. Before this fix, that case ended the JVM. After it, extNativeZipFile should simply return false.

The tests should cover each of these. In the echo handler, a "/deflate" path deflates the reply, and the GET assertion checks that it decodes to the same echo as "/plain" and "/gzip". For meta-data, Robolectric's shadow package manager lets me set applicationInfo.metaData to null and reset APPID to "". Then a GET and a POST both need to return the normal echo, which proves the request went out and did not fail on the lookup. For the zip case, I add a second archive to the existing extraction test containing only the blocked folder entry. It runs after the earlier extraction that left res/a.txt on disk, and I assert false. If the exit were still there, the test run would stop instead of failing.